Time-zone lookups in StopTripDetailsUtils, and in several other utility and view-model classes, currently go through the `j$.util.DesugarTimeZone` desugaring helper instead of the standard `java.util.TimeZone` API. We want these lookups to use plain `java.util.TimeZone` everywhere. The goal is that the code no longer depends on the desugaring library's internal package, while current-time and frequency-window calculations keep using the app's configured zone.

In StopTripDetailsUtils, two places build a Calendar with `DesugarTimeZone.getTimeZone(AppUtils2.getTimeZoneId())`. One is the per-group lambda that reads the clock and computes seconds since midnight from HOUR_OF_DAY, MINUTE and SECOND. The other is the frequency-window check, which computes `currentTimeInSeconds` the same way. The helper lives in the `j$` namespace. Application code probably should not reference it directly, because the desugaring tool is meant to rewrite standard calls itself. `java.util.TimeZone.getTimeZone(String)` is long-standing platform API, so swapping the import and the two call sites does the job without wrapping anything. The surrounding arithmetic stays as is, including the magic field numbers 11, 12 and 13, so behaviour should be identical as long as both methods resolve the same zone IDs.

The same swap has to happen in DateTimeUtils and PBPreBookingDetailsViewModel. In the view model, `java.util.TimeZone` is already imported further down the list, so I need to drop that duplicate import when I move it. Any other file still importing `j$.util.DesugarTimeZone` needs a look. A test could pin a known zone ID, such as a UTC+5:30 zone, and check that the Calendar's zone and offset match. It could also check that the seconds-of-day formula gives the same results, for example 52205 for 14:30:05.